The playback service leaks work once it is destroyed. The listener it attaches to the shared player stays registered. If a track changes or play/pause toggles afterwards, it still rebuilds the notification for a dead service. Rapid track changes also stack several background cover-art loads, and a stale one can finish last and post the wrong notification. When the service is destroyed it should stop reacting to the player and abandon pending notification work. Only the newest notification update should ever land.

Right now the service builds its MediaSession around viewModel's player and calls addListener on that player with an anonymous Player.Listener. The listener calls updateNotification on onIsPlayingChanged and onMediaItemTransition. Nothing keeps a reference to that listener, so onDestroy cannot remove it. onDestroy only releases the session and calls stopForeground. The player probably outlives the service, since it belongs to the view model, so the listener keeps the destroyed service reachable and keeps firing. updateNotification starts a fresh GlobalScope.launch on Dispatchers.IO every time. The job blocks on Glide's submit().get() and then builds the notification and starts the foreground service. Those jobs are never tracked, so they can pile up and finish in any order.

My fix is to hold the listener in a field, register it from the field, and remove it from the player in onDestroy before the session is released. For the loads, I store the Job returned by launch and cancel the previous one before starting the next. I also cancel it in onDestroy. Switching to a service-owned CoroutineScope would be tidier. But keeping GlobalScope and tracking one Job is the smallest change that covers the single path that launches work.

One caveat: cancellation is cooperative. The blocking Glide get() will not be interrupted, so a cancelled job can still reach its withContext switch to the main thread. The switch should then throw CancellationException instead of posting. I still need to confirm that no notify or startForeground call happens outside that suspension point. A test should check that the listener is gone after onDestroy, and that triggering transitions after destroy posts nothing. It should also check that two quick transitions leave only the later notification showing.